The main payment screen exposes its views and collaborators through single-letter public fields such as C, G, l, p, r, h and e_3. The logout listener and the tests reach into these fields, and the names say nothing about what each one holds, so the code is hard to read and easy to get wrong. Each field should carry a name that describes its role. Behaviour must stay exactly as it is.

Right now the logout listener hides the progress handler through activity.C. On a status whose lowercase form contains "success", it sets activity.r to the login string, moves activity.G to page 0, hides activity.l and writes activity.e_3.getStoreName() into activity.p. It then clears the cached items and preferences, drops the session flag and calls activity.h.logOutSuccess(false). To know what any of those fields is, you have to open the activity and read its findViewById calls. The fix is a pure rename of the activity's public fields to descriptive names: progressHandler, viewPager, logoutView, loginText, storeNameText, mainResponse, cardsFragment and the rest. The unused Context field E can go, since it only held this. I keep the fields public rather than adding accessors, because the listeners and the tests already read them directly and accessors would widen the change without any gain.

Every reader of these fields has to move with them. That includes this listener, the activity's own setup code and the tests, and probably other listeners and fragments that still need a look. None of the logic should change: the order of hiding the progress bar, the substring check, the session flag being cleared after both preferences are written, and the message shown either way all stay. The existing tests are the check here. Once renamed, the logout test should still see logoutView turn GONE and loginText go back to the login string.